Several dependencies in the startup checker are referenced through short, unclear names such as ew.v_2, fw.b, xw.g, jx.a_2 and q50.a_2. Nobody can tell from reading the class which library types it relies on. I want these references to name the real RxJava, javax.inject and Timber types across the codebase, with no change in behaviour, so the code is easier to read and maintain.

Today AppStartupChecker imports ew.v_2, fw.b and xw.g. It takes its RootDetector and ServerPropertiesPreferences providers as jx.a_2, and it logs errors through q50.a_2.a.e, both in the observable's error callback and in the GeneralSecurityException catch around runSecurityChecks. Those names say nothing about what they are. The fix is to point each one at the type it stands for: Single, CompositeDisposable and subscribeBy from RxJava 3, javax.inject.Provider for the providers, and timber.log.Timber for logging. I will use import aliases (Single as v_2, CompositeDisposable as b, subscribeBy as g) rather than renaming every use site. That way the body, including calls like v_2.i and observable.g, stays exactly as it is, the edit stays small, and nothing shifts in behaviour. Renaming the call sites could be a later step.

The same mapping has to be applied consistently wherever these names show up. That includes the module that provides Single<String>, the Scheduler instances, the CoroutineDispatcher and SecureWindowObserver, and also GeolocationUploader and GlobalSearchViewModel. Otherwise constructor types like Provider<ServerPropertiesPreferences> would no longer line up between the providers and their consumers. The remaining files with the same pattern still need a look. Nothing here should change runtime logic, so the main check is that the project compiles and the dependency graph still wires up. A test should confirm that a GeneralSecurityException from runSecurityChecks is caught and logged rather than propagated, and that the properties check still runs its refresh decision.